AttestationData serializes its jwsResult string through a helper class from the unnamed package whose name, ComponentPreconditions, gives no hint that it writes safe-parcel headers and fields. It should use the standard safe-parcel writer instead. The parcel layout must stay the same: the string goes under id 2.

Right now writeToParcel in AttestationData calls ComponentPreconditions.beginObjectHeader, then writeString with id 2 and no null-writing, then finishObjectHeader with the returned start. The logic is correct, but the helper's name hides what it does. The sibling parcelables, such as RecaptchaResultData, InitParams and HarmfulAppsData, are moving to SafeParcelWriter in the same effort. Some of them currently call beginHeader/endHeader and others call beginObjectHeader/finishObjectHeader. I want this class to match them.

The replacement is a direct one-to-one swap. SafeParcelWriter offers beginObjectHeader, writeString(parcel, id, value, writeNull) and finishObjectHeader with the same shape, so I only change the import and the three call sites. The field id 2 and the false flag stay exactly as they are. The CREATOR, AttestationDataCreator, should still read id 2, and that probably needs a quick check. A round-trip test should pin this down: write a jwsResult, read it back through CREATOR, and confirm it arrives under id 2. It should also cover a null jwsResult.